Three bugs in the report model manager (EM_RPTMgr) cause wrong results. Copying filtered extract files resolves each source path from the unfiltered extract list, so files can be read from the wrong project. Merging a report model that collides by name with a sibling still creates a new report model afterwards, which duplicates it. Deleting a report model's children only ever handles the first report, so most are skipped. Copy, merge and delete should each handle exactly the intended objects.

In the copy loop I index through `filteredExtractObjects.getFiles()` but look up the project with `extractObject.getFiles()[i]`. When filtering drops entries, the two arrays stop lining up. The source path then comes from some other file's project. The fix is to take the project name from the same filtered entry as `copiedFileName`. In the merge path, `doCreateUsingRootObjectRPTCmd` runs even after `mergeFileForNameCollisionWithSibling` has dealt with the collision, unless `stopRecursion` returns early. So a colliding model gets merged and then created again. I'm moving the creation into an else branch so it only happens when there is no name collision.

In `deleteLeafNodes` the loop counts up with `i` but always reads `get(0)`. Because the index and the element read are out of step, only the first report is ever visited, once per iteration. Using `get(i)` over the live EList would be risky if the delete commands drop entries from `getReports()`, since the list would change under the index. I'm iterating over an ArrayList snapshot instead, which keeps each original child in place. Tests should cover three cases. First, a filtered extract whose files come from a different project than the unfiltered list at the same index. Second, a sibling name collision that must produce no extra model. Third, a model with several nested reports that must all be deleted.